The clan chat screen is full of noise that makes it harder to read and maintain. It keeps casting view-binding fields to types they already have: the send button, the message input and the chat list. It cancels coroutines with an explicit null cause. It passes a bare 0 as the shared-preferences mode. It compares message types against strings parsed to ints. The related chat screen and view-model code has the same habits. I want this tidied so the code says what it means. No behaviour should change, and the compiler's redundancy warnings should go away.

ClanChatActivity reaches its views through view binding, yet every use casts the field. It writes binding.sendButton as ImageButton, binding.messageEditText as MonitoringEditText, and binding.chatViewLayout as ChatViewLayout. That happens in onCreate, in the send path that calls sendMessage on the layout, and at the top of bindMessage and pendingMessage. Kotlin flags these casts as redundant, which probably means the generated binding already types these fields as those classes. The casts only add noise. Dropping them should leave the calls to setOnClickListener, setOnKeyListener, setOnScrolledTopListener and sendMessage resolving to the same members. I'll confirm that by compiling. The one check that matters is that no layout variant declares these ids as a more general view type, because then the bare field would not have the methods.

Once the ImageButton cast is gone, that import is dead and should go. MonitoringEditText and ChatViewLayout sit in the same package as the activity, so nothing needs removing for them. Other files do import ChatViewLayout from com.cyrevo.pointblank.companionapp.view.chat only to cast. MessageTransaction and ClanChatViewModel's store function both write binding.chatViewLayout as ChatViewLayout. In those files the cast and the import go together. Fixing only the activity would leave the same warning in its neighbours, so I'll do them in one pass.

In onDestroy the activity calls viewModel.job?.cancel(null) and viewModel.scope.cancel(null). The no-argument cancel() does the same thing with a null cause by default, so spelling out null adds nothing. ChatActivity does the same with repository.job and repository.scope and gets the same treatment. Its kotlinx.coroutines.cancel import stays, because scope.cancel() is still the extension function.

The shared-preferences calls in onStart and onStop pass 0 as the mode. That value is Context.MODE_PRIVATE, and naming it makes clear the file is private to the app. Nothing about the stored key changes. onStart still writes clanId under KEY_CURRENT_CLAN_CHATTING_STATE, and onStop still writes null to clear it. ChatActivity's KEY_CURRENT_CHATTING_STATE calls get the same edit.

bindMessage compares messageType with "3".toInt() and "4".toInt(). These are just the integers 3 and 4, parsed again on every loop pass, so plain literals are clearer and can't fail oddly. I'll leave the branches as they are: 3 still appends TYPE_CHAT_CLAN_JOINED and 4 still appends TYPE_CHAT_CLAN_LEAVE. Named constants would read better still, but I don't want to invent a type scheme in a cleanup pass. While I'm in ChatActivity, showMessages has a stray list.toString() whose result is thrown away. I'll remove it, and swap the `MessageRealm as Message` import alias for the real name so it matches ClanChatActivity.

Nothing here should be visible to users, so a test should pin down that behaviour stays the same. Clan messages of type 3 and 4 should still render as joined and left items. Sending should still append a bubble and return the index that the view model later marks as sent or failed. The current-chat preference key should be set on start and cleared on stop. Scope and job cancellation on destroy should still stop pending work. A clean build with the redundant-cast warnings gone is the main signal.